The AMap geolocation bridge has no tests, and its NMEA feed is silent on current phones. It registers the old GpsStatus NMEA listener, which Android 11 and later ignore, so JS never gets a "NmeaListener" event there. NMEA should reach JS on modern Android whenever GPS is on, and JS should get an isNmea false event when GPS is off. Add tests that pin the module's visible behaviour: per-fix "AMapGeolocation" events with geocoded address and mock verdict, start/stop state, last known location, and how the suspect-app list merges. Also cover the Baidu event's location description.

Today AMapGeolocationModule calls locationManager.addNmeaListener with a GpsStatus.NmeaListener and its onNmeaReceived(timeStamp, nmea) callback. isNmeaApiSupported only checks for KITKAT. From Android 11 the system ignores that listener type, so on current devices the callback never fires and JS gets nothing. The fix is to register an OnNmeaMessageListener, which exists from Android 7, and to handle onNmeaMessage(nmea, timeStamp). The argument order is swapped, so I have to map it carefully. The supported check moves to Build.VERSION_CODES.N to match. I am not keeping the old listener as a fallback for pre-N devices: it is exactly what modern Android drops, and two code paths would need separate testing.

NativeModulesTest has no AMap coverage at all, so I am adding it in the same change. The NMEA test calls init, then setNmea, then feeds a GGA sentence through the shadow LocationManager's simulateNmeaMessage and idles the main looper. It expects a "NmeaListener" event with isNmea true, the raw sentence, and the timestamp as a string. Robolectric delivers simulated NMEA to OnNmeaMessageListener, so this test only passes once the listener is swapped. After that I disable the GPS provider and call setNmea again, and expect a second event with isNmea false.

The fix test drives init, setInterval(2000), start and isStarted through a small Promise helper that collects resolved values. It then simulates a clean GPS fix that carries a satellites extra, idles two seconds, and simulates a mocked one. For the first event it pins isLocation "1", the latitude, the address and addr_city, isMock "0", zhyZlpg_k "HIGH", locOpt_Mode "Hight_Accuracy" and locOpt_Interval "2000". For the mocked event it pins isLocation "0", isMock "1" and errorCode 15. getLastKnownLocation should still return the clean latitude, which probably means the mocked fix must not replace it. After stop, isStarted must resolve false.

The address depends on Android's Geocoder, which returns nothing useful under Robolectric. I am adding a Geocoder shadow, Place, that always answers with one fixed Harbin address and locality. The Baidu test uses the same shadow and now asserts that locationDescribe wraps that line in "在…附近". The fix helper also sets elapsedRealtimeNanos from SystemClock. Modules probably judge a fix's age from that field, and without it a fix could be treated as stale.

The suspect-app test sends setListApp3Data a JSON list in which one entry reuses a built-in package name under a new display name and another adds a new package. The merged result must keep package names unique, and listNum must equal the list length. The renamed entry must keep its position at the head with the new name, the new package must be appended last, and a built-in entry such as org.lsposed.manager must still be there. Malformed JSON must come back with ret false and an error, and must not include a list, so a bad payload never replaces the current list with garbage.

A few edge cases need care. The mocked fix arriving after the interval must still produce its own event rather than being throttled, which is why the test idles two seconds between fixes. NMEA registration has to happen after init, because eventEmitter is set there. The existing comment already says so, and every test calls init first. I also still need to check whether anything else in the project implements or refers to the old NmeaListener signature.